In ItemBag, getItemAmount returns the amount in the first slot no matter which column and row are asked for. Loading a saved bag also lets slots with no stored extras keep extras left over from earlier. Each slot's amount and extras should match what was saved.

Right now getItemAmount works out its slot from mapIndex(0 + 0 * itemSize). It drops its column and row arguments, so every position reports the amount in slot 0. The fix is to pass column + row * itemSize to mapIndex, the same way a grid position is flattened into an index elsewhere. The existing bounds check against count stays as it is. In load, when a slot's record has no extras, the branch does nothing, so extras[i] keeps whatever array the bag held before. After loading a different saved bag into the same object, that stale data leaks through. I set extras[i] to null in that case and change the doc comment to match.

Callers that read extras probably need a look to confirm they handle null. A test should load a record with extras and then one without, and check the second slot ends up with no extras. It should also check getItemAmount at a non-zero column and row.